The widget settings preview test breaks whenever one of the cached rates has not changed. It assumes every currency row shows exactly three texts. A currency with an unchanged rate shows no change text, so the positions and total count move. The test should check that USD, EUR and RUB appear in that order, whatever the change texts are.

Right now the test gathers every text under the preview's rates view. It expects USD at index 0, EUR at index 3 and RUB at index 6, with nine texts in all. That only holds if each currency row gives three texts. When a currency's rate has not moved, its row has no change text. The indexes shift and the size is no longer nine, so the test fails on data that is valid.

I'd rather not pin exact indexes or a count for each row. Instead I'll keep only the texts that look like a currency code, three capital letters. Then I'll check that the result equals the list USD, EUR, RUB. This still checks that the first three cached best rates appear, in order, and it ignores any missing change text. One edge case: a rate or change text that is itself three capital letters would slip through the filter, but numeric values shouldn't match. The wait for "RUB" and the visibility check stay as they are.